The screen utilities in app.recorder.util are called in mixed styles, some as plain functions taking a context and some as Context extension functions. Callers should read the screen orientation, width and height uniformly as Context properties, so call sites stay consistent and concise.

In FenvoDorManager, the orientation is read in two places. The companion init calls application.getScreenOrientation(). The configuration-change receiver's onReceive calls context.getScreenOrientation() and publishes only when the value differs from the stored orientation. Some other callers of the same utility use a function form, getScreenOrientation(context). The utility is moving to Context extension properties, screenOrientation, screenWidth and screenHeight, so every caller has to switch. In this file that means changing the import and the two call sites to the property form. The logic stays as it is: the early return for non-configuration actions and the orientation comparison are unchanged.

The ScreenReceiver, TorteMex and RecorderAgent callers need the same treatment, and any remaining users of the old names probably need a look. A property reads naturally here because it takes no arguments. A test should check that the property returns the same orientation value the old function did, for both portrait and landscape.